The line-fetching method is named getLine1 in both the main fragment presenter and LinesActivity, which suggests a numbered variant that does not exist and makes the code harder to search and discuss. The same file has other clutter: a loop variable called singbanner that actually holds a group of banners, null checks written as `context ?: throw NullPointerException()`, and safe calls on banner entries that cannot be null. Please tidy these names and expressions so the code reads plainly, without changing what the app does at runtime.

Today initData calls getLine1 when BaseMsg.isHuiyuanFlag is set, and the KDoc on lateinit currentLine warns that reading it before getLine1 succeeds throws UninitializedPropertyAccessException. LinesActivity has its own private getLine1, called from onCreate and from the swipe-refresh listener. Both hit BusinessService.appLines and deliver a RetData1. The "1" tells a reader nothing, so I am renaming both to getLines. The presenter's version is public, so other callers may exist; I need a project-wide search before renaming, and the currentLine comment has to follow the new name so it stays accurate.

In the banner parsing loop, each element of bannerArr is an object holding a "code" and a "banners" string, so calling it singbanner is misleading; bannerGroup fits what it holds. The parsing itself, including the "beforeLogin" check, stays exactly as it is.

Two spots spell out `context ?: throw NullPointerException()`: the CommonUtils.setSocketInfo call in sendSocketMsg and the RegisterActivity.goIntent call in the logged-out tap branch. `context!!` says the same thing idiomatically and still fails with a NullPointerException when context is null, so the comment "A null context throws here" stays true. I am deliberately not turning these into silent early returns, because that would change behavior instead of tidying it. Separately, `bannerData[pos]?.detailUrl` uses a safe call on an element that is probably a non-null type; if so the `?.` is redundant and only draws a compiler warning. I will confirm bannerData's element type first; if it were nullable, dropping the safe call would not compile, and I would leave it.

None of this should change behavior, so the test is mostly the build plus a quick check that home-page line loading for members, pull-to-refresh in LinesActivity, banner taps with and without detailUrl, and the logged-out registration tap all still work. A unit test could also confirm that currentLine becomes readable after getLines succeeds.